The call flash alert keeps blinking after a ringing call is answered or ends. Once the phone reaches the off-hook state, the receiver ignores the later off-hook and idle broadcasts, so the torch is never told to stop. The flash should stop when the call is picked up or hung up.

Right now the outer condition in CallReceiver's onReceive requires three things: hasFlash, the call-enable preference, and !isOffHook. The existing comment already admits the problem. Once isOffHook is set, that guard blocks the offhook and idle branches too, so the code that stops the flash only runs while isOffHook is false. The moment the flag flips, the branches that are supposed to react to it become unreachable. The ringing branch already checks !isOffHook on its own, so the outer check adds nothing there. I'll drop !isOffHook from the outer condition and keep the inner ringing guard. That also removes the stale comment.

A test should do three things. Send RINGING and confirm ToggleFlashService starts and the torch blinks. Then send OFFHOOK or IDLE and confirm the flash stops and the camera is released. The broadcasts should go through the real receiver rather than calling the service directly. I also need to check how isOffHook is reset on IDLE, so that the next incoming call still flashes.